In the topup_promo form, several of the static source-location fields passed to runtime calls have names that don't match what they are used for. notEqualsSendLoc and notEqualsSendLoc2 belong to the operator reply handler's TinyDB store and lookup calls. sendTextLoc, providerArgsLoc and getTextArgsLoc belong to the provider reply handler's store, trim and lookup calls. Anyone reading the reply handlers, or tracing an error position back to a call, is misled. The fields should be renamed to say which handler and which operation they belong to, with no change in behaviour.

The form keeps a set of static final PairWithPosition fields. The static initializer assigns each one from a location constant, such as operatorReplyTextAny2 or providerReplyText. Each field is then handed to a runtime call so that an error can be tied to a source position.

In the operator reply handler, notEqualsSendLoc2 goes with the TinyDB GetValue of "provider" when the response code differs from the expected one. notEqualsSendLoc goes with the StoreValue of "provider" in the other branch. Neither has anything to do with a "not equals" check or a "send". That check already uses notEqualsLoc2.

The provider reply handler has the same problem. getTextArgsLoc goes with the GetValue keyed on the provider selector's selection. providerArgsLoc goes with the string$Mntrim call that trims that selection. sendTextLoc goes with the StoreValue of the trimmed key and the response content. The names look like leftovers from another use, and they hide which handler and which operation each location belongs to.

The fix is a rename only. Each field will say which handler and which operation it covers: operatorStoreLoc, operatorLookupLoc, providerStoreLoc, providerTrimLoc and providerLookupLoc. The values stay the same. operatorStoreLoc still comes from operatorReplyTextAny2, operatorLookupLoc from operatorReplyTextAny, providerStoreLoc from providerReplyTextAny2, providerTrimLoc from providerReplyText, and providerLookupLoc from providerReplyTextAny. So every call keeps the same position object it gets today.

I am leaving notEqualsLoc, notEqualsLoc2, addLoc and openScreenLoc alone. They already match their use, or at least are not misleading in the places these changes touch. I also considered putting the location constants straight into the call sites and dropping the fields. That would change the static initializer's structure more than a naming cleanup needs, so I am keeping the fields.

What has to change along with the fields is every reference to them: the declarations, the assignments in the static initializer, and the five call sites in the two reply handlers. These fields are package-private static state of the form, so I expect no other class to use them. A search of the project for the old names is still needed before I treat the rename as complete. Because the fields are static final, the compiler will catch any missed assignment or reference. That is the main guard here.

There is one edge case to keep. A pairing slip during the rename would quietly attach the wrong source position to a call. So I have to check each new name against the constant it was assigned from before, not only against where it is used.

For testing, nothing in behaviour should move. The operator handler should still load "provider" from TinyDB into the selector's elements when the code differs from the expected one, and store the response content under "provider" otherwise. The provider handler should still trim the selection as the key for storing, look up by the untrimmed selection when the code differs, and set the selection index to one in every branch. A test that forces an error in each of these calls, for example through an unbound content variable or a failed component call, can check that the reported position is the same as before the rename.